The badge text helper holds on to the text appearance it was given and exposes it through a getter. Nothing reads that stored appearance back. The appearance is only needed once, to set the paint's size and style. The stored reference and its accessor should go, so the class carries no dead state.

Today VTextDrawableHelper keeps a VTextAppearance field. setTextAppearance assigns the field, then calls updateMeasureState on the TextPaint when the argument is non-null. getTextAppearance returns the field. The paint holds everything that matters after the call, and nothing probably reads the stored appearance back. Around it, VTextAppearance is losing its colour attribute, since the badge sets the colour itself. VBadgeDrawable.hasNumber and the version map in ViewVersionMarker are also going. This is part of trimming unused surface. I'll drop the field and the getter rather than keep the getter for a hypothetical caller. I still need to search the project for any getTextAppearance callers first.

The null case stays the same: passing null leaves the paint untouched. Before, null also cleared the field, but nothing observes that now. A test should check that setting an appearance with a positive textSize updates the paint's text size. It should also check that passing null neither throws nor changes the paint.